Quick-send saving has three rough edges. A resource whose body fails to write to disk still ends up attached to the note. A note with no title throws instead of getting the untitled fallback. And when saving fails, the error callback reports the source tag as if the save had gone through. Saving should leave the note consistent and report failures cleanly.

In onNoteUpdated, the resource is currently attached with note.addToResources before its body goes through the FileOutputStream. If getResourceFile or write throws an IOException, we only log it, so the note ends up listing a resource with no file behind it. I'll move the add to just after the write succeeds, inside the try. On failure the note then simply lacks the resource, and the log line stays. The alternative of catching the failure and removing the resource again is clumsier. I'll update the comment to describe the new order. The guid requirement for getResourceFile is unchanged.

In the title rules, note.getTitle().trim() throws on a null title. The existing rule already replaces blank titles with the untitled string, so I'll treat null as an empty string and let that rule handle it. In the save path's catch block, callback.onFinish currently receives sourceTag even though the save failed. I'll pass null there so callers don't treat it as a valid result. I still need to check that the callers handle a null tag. Tests should cover three cases: a failing write leaves resources unchanged, a null title becomes the untitled string, and a save exception yields a null tag with false.